IAMRepository builds two synchronized lists in its constructor and then drops them, so recentKeywords and suggestedKeywords are never given a working store. Recent and suggested keywords should each be kept in their own list-backed log that can be appended to and cleared.

Today the constructor sets keyword to an empty string, then calls Collections.synchronizedList(new ArrayList<>()) twice and throws both results away, as the comment there admits. The recentKeywords and suggestedKeywords fields never get a value from it, so anything that appends to or clears them probably hits null or an unintended default. Neither LogBuffer nor LogStore has an implementation that simply wraps a list, which is probably why the lists were never wired up.

I am adding ListLog, which implements both interfaces over a given List<String>: append adds a line and clear empties the list. Each field gets its own instance over its own synchronized list. I am not pointing them at the new LogStore.getInstance(), because that shared store would mix recent and suggested keywords. The field declarations need a look, to confirm that they are typed as LogBuffer or LogStore. A test should check that appending to one field leaves the other untouched, and that clear empties only its own list.